The reprint test for fiscal receipts only covers the path with non-fiscal copies turned off, so the copies prompt is never exercised. A reprint with that setting on, where the cashier types a fractional count such as "1.5", should still print the receipt.

The reprint test signs in, sells water from the basket, and adds a printer that takes document type 3. It then opens the fiscal receipt in the records screen, presses the bon print button, confirms, and waits for "TOTAL" on the paper, expecting "BON FISCAL" and "Water". With the non-fiscal receipt option at its default, no copies dialog probably appears, so the input the cashier types there is never tested. Bad input in that field, such as a decimal, could break the reprint without any test noticing.

I turn the option on through Manager.getManager().setBonPrintNonFiscalReceipt(true), which needs the Manager import. After the click I type "1.5" into the copiesEditTxt field of the open dialog, then confirm with the existing ok() step. I keep the same final assertions. The test should pin down that a fractional count neither crashes nor blocks printing, and that the fiscal receipt still comes out. It should not assert how many copies print, because I still need to check whether "1.5" is rounded, truncated or treated as one. Since this option lives in shared manager state, I also need to check that the JobTest setup resets it, so it does not leak into other tests.